Several activities name their fields with meaningless numeric suffixes, such as permissions9, permissions8, permissions6, lastClickTime3, loadingDialog3 and loadingDialog2. These names say nothing about what the field holds and read like leftovers. Give them descriptive names so the permission-check and dialog code is easier to read and maintain. Behaviour must not change.

In UserChangeBGActivity, checkPermissionsAndPick clears deniedPermissions and loops over permissions9, collecting every permission that is not PERMISSION_GRANTED. If any are missing, it requests the whole permissions9 array with code 11003. Otherwise it calls openImagePicker. The array holds the permissions the picker needs, so requiredPermissions says what it is. The trailing 9 carries no meaning. The same cleanup also applies to permissions8 in SubsribeAvatarActivity, permissions6 in FileBrownActivity, lastClickTime3 in MyCollectionActivity, and the loading dialog builders loadingDialog3 and loadingDialog2, which become searchingDialog and sendingDialog after their messages.

This is a pure rename. Each field is an instance field, so reusing requiredPermissions in several activities causes no clash. I keep each loop's shape and the 11003 request code unchanged. onRequestPermissionsResult matches on that code, not on the array name. I will search each class for other uses of the old names so nothing still refers to them, including the FileBrownActivity Javadoc that names permissions6. Tests only need to show that the permission request and picker flow behave as before.